The preference classes in app.launcher.prefs build each setting's flow in two steps. First they store settingsDataStore.getData() in a throwaway local variable, sometimes inside its own brace block. Then they pass that local to the mapping wrapper. This noise hides the one thing a reader has to check: that each setting is paired with the right selector number. The constructors should read as one line per setting, with the same behaviour as today.

In PreferenceKeys, the constructor checks settingsDataStore for null with Intrinsics.checkNotNullParameter and assigns the field. It then does the same thing five times: it reads settingsDataStore.getData() into a Flow local such as firstRunSource, and on the next line wraps that local in a MappedFlow with a selector from 13 to 17. Each local is used exactly once, so it carries no meaning. The result is ten lines where five would do, and the existing comment about keeping each integer paired with its key is harder to check against the code. The fix is to pass getData() straight into each MappedFlow constructor. That removes the only use of the Flow import, so the import goes too. I keep getData() as one call per flow, in the same order and with the same selectors, instead of reading it once into a shared local. That keeps the number and order of calls exactly as they are now, and I don't need to know whether getData() hands back the same instance each time.

The same pattern appears in ClockPreferences, QuotesPreferences, AppDrawerPreferences and LunarPhasePreferences. In those classes the data locals, whether brace-scoped or not, are collapsed the same way, and their comments about selectors are kept. No test needs to change. A test could still pin that each flow field emits the value for its own key, which would catch a swapped selector.